Uploading a chat attachment whose file name has no dot makes the upload task throw before anything is sent. And when compressing an .mp4 before upload fails, the chat row keeps its old status, so the user never sees that the upload failed and has nothing to retry. Files without an extension should upload like any other non-video file, and a failed compression should mark the row failed so a tap can retry it.

Right now UploadFileTask takes the extension with substring(lastIndexOf(".")) on chatData.getFile_name(). For a name with no dot, lastIndexOf returns -1 and substring throws, so the task dies before it decides whether the file is a video. I treat a missing dot as an empty extension instead. An empty string is not ".mp4" under equalsIgnoreCase, so the file takes the plain upload path with file_name as the key. That is the sensible outcome, and it matches the pattern I'm using in the adapters and AddTicketActivity. A name like "clip.MP4" still resolves to ".MP4" and goes through compression.

In the compression callback, onSuccess starts the S3 transfer, but onFail is empty, so a failed compression leaves the row in whatever in-progress state it had. I want onFail to do the same bookkeeping the failure paths probably do elsewhere. It writes UploadStatus.FAILED through databaseHandler.updateUploadStatus using the chat's local_id, sets it on chatData, and calls updateChatStatus so the UI refreshes and the row can be retried by tapping. I still need to confirm that the tap-to-retry handler keys off FAILED. A test should check two things: a dotless name uploads without an exception, and forcing compression to fail leaves the stored status as FAILED.